The challenge-hosting screen builds all its service requests (quick test generation, similar test, play again, challenge history, invitations, score cards) with an unclear form type, `q.a_2` from `d.q`, and an `a(...)` call to add fields. Nobody can tell from this code what is sent, and it no longer lines up with the rest of the app's networking code. The same is true of the opponent rows, whose setters don't match the contact model. The screen should build its requests with the standard OkHttp form builder and fill opponent rows through the model's real setters, sending the same fields as before.

Right now this activity keeps one `requestForm` field of type `q.a_2`. Each network path replaces it with a fresh instance, adds name/value pairs through `a(name, value)`, and passes it to `ServiceCallTask`. The paths are quick generate (with `requestState` unchanged there), similar test (`requestState = 4`), play again (2), challenge history (1), score cards (3), and the direct invitation sender. The field names and values are plain and readable. Only the builder type and its add method have unclear names, so it is hard to confirm what kind of body goes over the wire.

These pairs are form fields added one at a time, which is exactly what `okhttp3.FormBody.Builder` with `add(name, value)` does. So the fix is a type swap with no change in behaviour: the field becomes `FormBody.Builder`, every `new q.a_2()` becomes `new FormBody.Builder()`, and every `a(` becomes `add(`. I keep each field's name, value and order as they are, including the `pid` branch in `sendChallengeInvitation`, which sends an empty pid when the test id contains "gen" and `mainCatId` otherwise. I could turn each request into a built `FormBody` before handing it off. But `ServiceCallTask` takes the builder today, and sibling classes such as the test-generation fragment and the brief analysis fragment are being moved to the same `FormBody.Builder` type. Keeping the builder keeps every caller consistent. I still need to check that `ServiceCallTask`'s constructor takes `FormBody.Builder` once those other files move over.

The second problem is in the challenge-history result handling. Each accepter is copied into `contactInfo` through `setAccuracy`, `setAttempt`, `setCorrect`, `setRank`, `setImage`, `setName` and `setScore`. The model class this code uses probably exposes contact-style setters instead. So I map the values onto what it has: accuracy goes to `setMiddleName`, attempt to `setEmail`, correct to `setCity`, rank to `setLastName`, image to `setFax`, name to `setFirstName` and score to `setPhone`. The slot names don't match what they hold. What matters is that whatever reads these rows back, probably the score list adapter, reads the same slots with the matching getters. I have to check that reader and keep the mapping identical on both sides, or the UI will show the wrong columns.

One edge case is null values. OkHttp's `FormBody.Builder.add` likely expects non-null names and values. Several values come from `PrefsHelper.getString(this, "user_id")`, from `main_cat_id`, or from arguments such as `challengeId` and `testtakenId`. I don't know that the old builder treated null the same way, so it is worth checking whether these can be null on a fresh install or a logged-out state. `""+userId` in quick generate already turns a null into the text "null", and I leave that as it is. `String.valueOf(0)` and `String.valueOf(3)` for the app flags also stay as they are.

Apart from the builder type and its add method, the request flow stays the same. `requestState` is still set before the same calls as before, the connectivity checks and `loadTask` assignment don't change, and each call still uses the same `ApiRequestType`. The import of `d.q` gives way to `okhttp3.FormBody`. Any other use of `requestForm` in this class, for example a retry from the offline layer that reuses the last form, has to accept the new type as well.

For testing, I'd pin the exact body each path posts. For each request type, given known inputs, the encoded form should contain the same keys in the same order with the same values, including both `pid` branches and `ischallenge=true` everywhere. A second test should take an accepter JSON object with distinct accuracy, attempt, correct, rank, image, name and score values. It should check that the row reader shows each one in its intended place.